Robolectric tests that open screens which load their data through AsyncTasks check the screen too early. Idling the main looper does not wait for background work, so results are not yet shown. Tests need a dependable way to wait until those tasks have delivered their results.

Today, after a click, the tests call shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the main thread. A fragment that starts an AsyncTask still has its doInBackground running, or its onPostExecute not yet posted, when the test asserts. MainActivityTest then checks the title and fragment class, and the new ADT tests read lists, possibly before the data is there. The polling helper just above sleeps in 20 ms steps and fails on a timeout, which is slower and can still be flaky. I would rather wait on something certain.

The default AsyncTask executor runs tasks one after another. So in a helper settle() in BackendTestBase I first idle the main looper, so that any task a click or fragment start posts gets started. Then I execute an empty AsyncTask and block on get(). Because of the serial order, get() returns only after every earlier task is done. A final idle then delivers their onPostExecute calls. This does not cover tasks started on another executor, or tasks started from onPostExecute, hence the comment about tasks "started so far". Next, I call settle() in MainActivityTest in place of the bare idle. The tests should pin down that titles, fragments and list contents are correct right after settling.